TripsPagePresenter copies values into local variables that are used only once and add nothing. `localDate` in the `dateFilter` observer and `onlyMy` in the trip search are examples. They make the code harder to read and suggest a meaning the code does not have. The file should read cleanly and behave exactly as it does now.

In the `dateFilter` observer, `afterChange` assigns `newValue` to `localDate` and then compares `oldValue` against it before calling `reloadTrips(false)`. In the search path, `onlyActive` is copied into `onlyMy` just before building `SearchOrderParams`. Neither copy changes the value. The name `onlyMy` is actually misleading, since the flag means "only active", not "only mine". I'll pass `newValue` and `onlyActive` directly.

Behaviour must not change. The equality check still uses `Intrinsics.areEqual`, so a null-to-null change still skips the reload. The argument order to `SearchOrderParams` stays type, query, offset, lastId, onlyActive. The fallback to `SearchType.COMPANY_NAME` and the empty query default stay as they are. Since this is pure inlining, I won't add new tests. Existing tests should confirm that reloads fire only when the date actually changes and that the active-only flag reaches the search params.